The framework's central API registry has no way to hand out three implementations that callers now need: the counter that records which modules and features evaluating installations use, the Redis store of the queues (used in place of the Rocks store when the server runs with enableRedis), and the product's part of the user account policy (completing, checking and putting a policy in force). Each should be resolved like the other framework services, from a class name configured per product or deployment, so that framework code stays independent of which product supplies the implementation.

The registry in com.me.devicemanagement.framework.server.factory is a set of static getters. Each one calls getImplClassInstance with a configuration key such as DM_DEMO_UTIL_API_CLASS or DM_ROCKS_API_CLASS and casts the result to the interface the caller expects. The comment on the DCCloudZohoOneAPI getter says it returns null on an on-premise server, where no class is registered, so an unregistered key probably yields null rather than an error. Subclasses such as the MDM and on-premise registries extend this class and add their own getters the same way. Nothing in the class gives access to an evaluator counter, a Redis queue store or a user account policy handler, so framework code would have to reach into product classes directly.

I'll follow the existing pattern: one getter per interface, each naming its own key. getEvaluatorAPI resolves DM_EVALUATOR_API_CLASS, getRedisQueueAPI resolves DM_REDIS_QUEUE_API_CLASS, and getUserAccountPolicyUtil resolves DM_USER_ACCOUNT_POLICY_UTIL_CLASS. Each needs its import. I could put the Redis getter in a queue-specific registry, like the patch module's PatchApiFactoryProvider, or the policy getter in a uac-specific one, like RoleManagementFactoryProvider. But the queue and uac interfaces are framework-level and several products consume them, so the shared registry is the right home. A generic lookup by Class would break the style every caller already relies on.

The main edge case is a missing registration. For the Redis store, callers should only ask for it when enableRedis is true, and otherwise keep using the Rocks store. Whether each caller guards against null still needs a look. The user account policy has a framework default, CoreUserAccountPolicyUtil, which checks a submitted policy against the keys stored in the UserAccountPolicy table. For it to be used, the key has to be registered in every product's configuration, probably conf/api-factory.properties, or be overridden by a product class. The same goes for EvaluatorAPIImpl under the evaluator key. A Redis implementation will also have to be registered wherever Redis is enabled.

A test should pin down three things for each new key. With the key configured, the getter returns an instance of the configured class, castable to its interface. With the key absent, it behaves the same way the existing getters do, probably returning null. The new key names must also match what the properties files declare, because a typo would fail silently at lookup time.